Exception handlers in NoticeFileStore and elsewhere in the app route stack traces through the desugar runtime's ThrowableExtension helper. They should use plain Throwable.printStackTrace, so the sources don't depend on a build-tool runtime class that may not be on the classpath.

NoticeFileStore imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in four catch blocks: the write path's IOException handler, the read path's FileNotFoundException and IOException handlers, and the close in the finally block. That class belongs to the desugaring tool's runtime, not to the app or the Android SDK. Depending on it directly is fragile and obscures intent. Calling e.printStackTrace() on the exception does the same logging through the standard API. The helper mainly matters for suppressed exceptions on older runtimes, and nothing here uses try-with-resources. I also drop the now-unused import.

The same pattern runs through many other classes, such as OkHttpManager, AuthInterceptor, DownloadFileHelper, MtkManager and BaseCommand. Some use the fully qualified name and some the import. All of them need the same swap, and I'll grep to make sure no reference is left. The comment in BindWatchContract that names ThrowableExtension also needs rewording. Control flow in each catch block stays the same. A compile with the desugar runtime off the classpath is the real check.